The settings menu and the EPG list screens are moving to newer view-model implementations, but this wiring file still imports the old SettingsMenuViewModel and epglist.EpgListViewModel. Point it at the replacements so the app builds against the current code without every usage having to change.

Right now this file imports SettingsMenuViewModel from the myaccount.settings package and EpgListViewModel from the epglist package. The replacements are SettingsViewModel2 in the same settings package and app.epg.EpgViewModel. Renaming every reference in the file would touch many lines and risk clashing with the EpgViewModel already imported from the testapp epg package. An import alias is cheaper: importing SettingsViewModel2 as SettingsMenuViewModel and app.epg.EpgViewModel as EpgListViewModel keeps the local names unchanged and avoids the clash. The file already aliases PageViewModel as ScreenViewModel, so this follows an existing pattern.

The alias only works if the new classes can be used wherever the old ones were: the same constructor parameters, the same exposed state and the same methods the screens call. I still need to check that, and probably remove the old classes afterwards. A test should build each affected screen and confirm the aliased view models resolve and behave as the old ones did.